The component-selection dialog still takes the old Ménage editor object. The rest of the editor now passes the newer editor object around, so the dialog cannot be built from it. It should accept the same editor object as its sibling views, so that variant component and connector selection keeps working.

VariantComponentSelector holds a Menage in its menage field and takes one in its constructor. It uses that object to get the owning frame, which its modal superclass constructor needs, and probably to read the document while building its lists. Other classes in the package, such as VariantComponent, InterfaceType, LegendLayout and the new History and tag classes, now hold a Menage_2. Any caller that creates this dialog from one of those would be passing the wrong type. An adapter or a shared supertype would add a layer for no gain, so I retype the field and the constructor parameter to Menage_2, as the sibling classes do.

This assumes Menage_2 offers getMainFrame and whatever other accessors the dialog calls, such as getXArch or getURL. I still need to check that against the rest of the class. I also need to check that every call site of this constructor now passes a Menage_2. The key check is that the package compiles and that opening the dialog from a variant component still parents it to the main frame.